The install-state and event calls on EngineFacade read as the opposite of what they do. Registering the SDK event listener is spelled `onTransact`, unregistering it is `getDefaultImpl`, the installed-package list comes from `asInterface`, and package or application info comes from `getDefaultImpl` or `setDefaultImpl`. Worse, `isUninstalled` actually answers whether a package is installed. Anyone reading ThirdAppFragment and the other fragments has to rely on side comments to understand them. The facade's calls should be named for what they do, and every caller should use those names. Runtime behaviour must not change.

At present ThirdAppFragment reaches the app engine through `EngineFacade.asBinder()`, and each member it calls there is named for something other than its job. `onTransact(sdkEventListener)` registers the listener and `getDefaultImpl(sdkEventListener)` unregisters it in the teardown path. `asInterface()` returns a nullable collection of installed package names, which the callers filter against `PackageFilter.isExcluded` or search with `contains`. `getDefaultImpl(pkg, 0)` returns package info, which feeds `firstInstallTime` and `AppListUtils.versionCodeOf`. `setDefaultImpl(pkg, 0)` returns application info for `getApplicationLabel`. `isUninstalled(pkg)` is the worst. The comments around it say the transparent screen opens only when the check returns false, and that a card returns to status 0 and leaves my-apps on false. So true means the package is present.

The names are probably unclear because they resemble generic binder plumbing, and the code base has been working around that with explanatory comments rather than fixing it. The real hazard is `isUninstalled`. A maintainer who trusts the name will invert the logic while "fixing" what looks like a wrong branch.

I plan to give the facade an accessor whose members are named by intent: add and remove event listener, an is-installed query, installed package names, package info and application info. Then I'll rewrite each call site to the matching member. I'm deliberately not flipping the boolean to make `isUninstalled` honest in place. That would force me to negate every caller, and a missed `!` would silently reverse the transparent-screen gate and the uninstall handling. Naming the query for what it already returns lets every condition stay character-for-character the same apart from the call. The shownCards filter still keeps cards that are interesting or installed. The TransparentActivity gate still requires the card plus a false result.

One trap needs care. `getDefaultImpl` is overloaded. With a listener it unregisters, and with a package name and 0 it fetches package info. I have to separate these by argument shape, not by a blind search and replace, or the teardown would end up calling a package-info lookup. The nullable handling must also carry over: `?.filter` and `installed?.contains(...) != true` on the name list, the `packageInfo != null` guard before computing `canUpgrade`, and the `?: System.currentTimeMillis()` fallback for the install sequence. The label lookup stays inside its try/catch, so a failed application-info lookup still leaves the label null.

The same pattern sits in DeskAppListFragment, DeskAppDragFragment and ThirdAppViewModel, which covers `reportAppList`, the filter predicates, the install-sequence lookup and the icon bitmap. Further files are involved too, so I'll update them together and leave no mixed vocabulary behind. The facade itself still needs a look. I'll decide whether the old `asBinder()` entry point is kept as a thin alias for now or removed once nothing references it.

Tests should pin behaviour, not names. Each listener added in view setup is removed with the same instance on teardown. The installed check returning true keeps a card in my-apps with status 6 and a recomputed `canUpgrade`, while false resets it to 0 and removes it. A newly installed package lands at the first app-info slot that is either itself or not in the installed list. `canUpgrade` is true only when package info exists and its version code is below the card's. The transparent screen opens only for a listed card whose package is not installed.